The method that reports which edition the user picked in the card confirmation dialog is named as if it returned card ids, yet it returns a single set code. The button callbacks call that value "configString", and the scan screen calls it "language". Readers are misled about what the value holds, and it is easy to pass it where a multiverse id is expected. The names should say plainly that this is the selected set code, everywhere the value flows.

Right now the dialog's positive, negative and neutral listeners call getCardIds(getSearchResult()) when clicked and pass the result on as configString. The implementation in ConfirmCardDialog returns one set code. It is the edition picked in the spinner when there are several editions; otherwise it is the first entry of the hit's comma-separated codes. The base activity also uses this value to look up the matching multiverse id through findCandidateIndex, whose parameter is just called id. So "ids" shows up for two different things in the same method, and that is the confusion I want to remove.

I'm renaming the abstract method to getSelectedSetCode in the base activity, along with its override in ConfirmCardDialog, every call site, and the javadoc that mentions it. The callback parameter becomes setCode in CardActionDialog's abstract signatures and in ScanCardActivity's overrides, where it is currently misnamed "language". findCandidateIndex's parameter becomes setCode too. I'm renaming rather than changing the return type or adding a wrapper because the value already is exactly a set code, so only the names are wrong.

Behaviour does not change. Selection is still read at click time, the hidden-spinner fallback still uses the first edition, and a null or unmatched code still gives index 0. Any other subclasses or callers of the old name need a look, since the abstract rename will break them at compile time. A test should check that the value passed to onPositive equals the spinner's selected edition, and that a single-edition hit yields its first set code.